PackScreen has two layout loaders with vague names. `loadLevel` reads the pack screen's own layout, and `loadLayout` reads the help/about panel layout. Callers such as GameView read them in sequence from one stream, and it is easy to confuse which one does what. They should be renamed so each name says what it loads. Behaviour must not change.

Today `loadLevel` fills PackScreen's layout fields, including the static ones shared by every instance, like `barCardArea`. It catches only IOException and leaves any fields it has already read set if it fails. `loadLayout` fills the help/about rectangles in line order. The first name suggests game level data and the second suggests nothing specific. The comments explaining static sharing and preallocation also refer to `loadLevel` by name. GameView calls both in sequence on the same reader, `bre`, so the call order is part of the file format. A clearer name helps anyone editing that sequence.

I am choosing a plain rename to `loadPackScreenLayout` and `loadHelpAboutLayout` over merging or restructuring the two methods. A rename keeps their read order and error handling exactly as they are. Besides the method declarations, I have to update the two comments that name `loadLevel`, and the GameView call site. I keep that call order as it is: pack screen first, then help/about. Any other callers still need a project-wide search, because an old name left anywhere fails to compile, which at least makes it obvious. A test should load the same config stream before and after the rename and check that the pack screen and help/about fields are identical, which shows the reading order is unchanged.